Many Volley error handlers show the generic "please try after some time" alert through an empty-string check that can never fail, and sometimes through an else branch that loads the same string again. I want these paths to show the same alert more simply, so the handlers are easier to read and maintain.

In SmExecutiveDailySalesReportsView's error listener, when there is no network response, the code loads R.string.please_try_after_some_time into errorMessage and checks it with TextUtils.isEmpty. If it is not empty, it shows that message. Otherwise it fetches the very same resource and shows it. Both branches show the same text, so the check adds nothing. I replace the block with a single DialogUtils.showAlert call using getString directly. The user sees the same thing as before, and the branch that shows the status code stays the same.

The same pattern repeats across many activities, so I clean them all the same way. Where a handler builds a message and then shows one shared alert, I assign the string instead of returning early. After that, a TextUtils import may become unused here and needs a check, since other code in the file may still use it. A test can check that a null network response still shows exactly that string.